The radio activity is full of noise that lint and the IDE flag on every build. Almost every `findViewById` result gets an explicit cast to `ImageButton`, `TextView`, `ImageView`, `SeekBar`, `ScrollView`, `LinearLayout`, `ViewStub` or `RecyclerView`, even where the target type is already clear. Several small methods also store a value in a local only to return it on the next line. I want these redundant-cast and redundant-local warnings gone so real warnings stand out. Nothing a user sees should change, and the sibling radio activities should be tidied the same way.

The class finds its views with casts like `(ImageButton) findViewById(R.id.play)`. It does this in `onCreate`, in the colour-tinting block, in the track-info dialog preparation, and in helpers such as `setTrackTitle`, `setTimeText` and the play/pause visibility updater. The project probably compiles against an SDK where `findViewById` on both `Activity` and `View` is generic and infers its return type from the assignment target. That makes every one of these casts redundant. A handful of methods do the same kind of thing in another form: `getActivityTypeForAnalytics`, `getEventName`, `onPrepareOptionsMenu`, the "listening to" text builder and the scroll-position save each assign to a throwaway local and return or copy it immediately. The two share paths also keep a `final int infoId` that is used only once.

The fix is mechanical. I drop the cast wherever the declared type of the field or local already gives the target. I inline each single-use local into its return or use site. In `onSaveInstanceState` the scroll value goes straight into `trackInfoScrollY` before `outState.putInt` writes it. I could instead suppress the inspections with an annotation, but that hides the same warning in places where a cast might matter later. Removing the casts keeps the code honest and matches how the other radio activities are being cleaned up.

Runtime behaviour has to stay the same. The generic `findViewById` does an unchecked cast, so a view of the wrong type still fails with a `ClassCastException` at the assignment, just as the explicit cast did. `music_controls` is read once as a `ViewStub` before inflation and later as a `LinearLayout` for the background colour. Each site keeps its declared type, so that dual use does not change.

The case that needs care is `AdLoader.load(this, (LinearLayout) findViewById(R.id.contentAdLayout))`. With no local to assign to, the type comes from `load`'s parameter. If that parameter is a concrete view type and `load` has no competing overload, inference works. If it is overloaded, the call could become ambiguous, so I still need to check its signature. The other multi-line cases, such as `trackInfoView.findViewById(R.id.title_text)` split across two lines, depend on `View.findViewById` being generic too. I should confirm that rather than assume it.

Null handling does not move. The `if (x != null)` guards stay exactly where they are, and so do the lazy lookups that happen only when a field is still null. The one unguarded path is `recyclerView.setHasFixedSize(true)`, which dereferences the lookup directly. Dropping the cast leaves it as before. The other radio activities, such as Radio193444, Radio193445 and Radio193450, get the same cast removal in their tinting, stub and button lookups, so the classes stay alike.

There is little behaviour for a test to pin down. The check is that the build compiles with no new ambiguity around `AdLoader.load`, and that the redundant-cast and unused-local inspections no longer fire for this class. A quick manual pass is still worth doing. I open the radio screen and check that the controls are tinted, the track title and time update, play and pause toggle, and the track-info dialog keeps its scroll position across rotation. Sharing should still fall back to the "listening to" text with the app name when the now-playing text is empty.